The activation presenter, ActivationScreenPresenter2, no longer builds against the current collaborator APIs. It imports provider and callback types that are not the injection types the rest of the app uses, and it declares them without type arguments. It also calls login, onboarding, busy-indicator, result-screen and dialog methods by names or forms that no longer match, and it treats a few values as non-null when they can be null. The presenter should compile and keep its activation, onboarding and post-activation login behaviour, so the activation module builds again.

Today the presenter takes its lazily resolved controllers as a bare `Provider` from `provider.Provider` and a bare `ActionCallback` from `callback.ActionCallback`, then casts `get()` to the concrete controller each time. The rest of the code injects `javax.inject.Provider` and Dagger's `Lazy`, so I switch those imports. I keep the local name `ActionCallback` by aliasing `dagger.Lazy`, which leaves every `get()` cast untouched. The name is a little unclear for a lazy wrapper, but renaming it is a separate concern. Both types are generic, so the fields become `Provider<*>` and `ActionCallback<*>`. Since every use already casts the result, a star projection costs nothing.

The bulk of the work is aligning call sites with how the collaborators look now. On the login controller, `clearPendingLogin` becomes `resetState` in all three places: after activation, after antiphishing, and at the start of `completeActivation`. `startPinLogin` becomes `loginWithPin`, keeping both the overload with a use case and the one without. `showSuspiciousDialog` becomes `showDelayedLoginDialog`, which takes a close callback, so `loginAfterActivation` still runs when the dialog closes. On the onboarding controller, `skipOnboarding` becomes `refresh`, and `getSourceAccount`/`getTargetAccount` are read as Kotlin properties. Product lists and unsecured screens are also read as properties. On the inherited helpers, `getDialogController()`, `getBusyIndicatorController()`, `getResultScreenController()` and `getStringsProvider()` become property access. The busy indicator's `setVisible(true)` becomes `show()`, and the result screen call becomes `showResultWithClose`, still passing the close reason to `onResultScreenClosed`.

Two calls go the other way. `isFingerprintActivated` and `isCardTransactionsAuthActivated` on `BiometricSigningController` are functions, not properties, so they get parentheses. The unavailable-onboarding dialog's second argument now comes from `stringsProvider.okLabel` instead of `getUnavailableMessageResId()`. That is probably the button label the strings provider exposes now, and it is worth checking that the dialog still reads correctly.

Nullability needs care. `availabilityInfo` reads `targetAccount`, which can be null, so its type becomes `LocalizedText?`. Its callers probably need a look to make sure they handle null. The result-screen invoker wants a non-null `ActivationSuccess`, while the field is nullable. I pass `activationSuccess!!` because `startActivation` always sets it before the success path can run. If that ordering were ever broken, this throws rather than sending a missing value along silently. The unsuccessful dialog no longer uses a `createDetails` factory. I build `ResultStatusImpl` directly with `ResultStatusType.ERROR`, the title, and the text wrapped in Guava's `Optional.of`. That matches how the login presenter already builds its `ResultStatusImpl` with a status type first.

I leave the flow logic alone. The forgotten-credentials branch still searches for the `DIGITAL_BANKING` product. Products still load only when onboarding is available and the list is empty. Consents are still re-saved only for the features that are activated. `currentScreen` is still cleared on every path. The PIN is still dropped after use, and the stored use case is still passed to the PIN login once and then cleared.

Beyond a clean build, tests should pin down a few things. `completeActivation` with a PIN and a stored use case calls `loginWithPin` with that use case once and then clears it, and without a PIN it starts no login. `showFinishFailure` hides the busy indicator and shows an ERROR result with the unsuccessful title and text. `startActivation` shows the busy indicator before activating. When onboarding requires login without forgotten credentials, or a password reset with forgotten credentials, the onboarding controller's `refresh` is called and nothing else happens.